Across the app, the shared string helpers are called through a class and methods whose names say nothing: single letters on a class with an unclear name. Code reviewers, and even the inline comments, have to write "a query for which i43.t holds" or "i43.z over the stored string" without saying what these calls do. This makes the word list filters, the sync checks and the settings parsing hard to read and easy to misread. I want these helpers to go by descriptive names everywhere they are used, comments included, with behaviour exactly as it is today.

The word screen calls the helper class at several points. In the tag-adding path it finds the first card whose getWord() equals i43.G applied to the tag text, followed by toString(). In the list filter it checks a "book:" source with startsWith and then compares the text id against i43.x(value, "book:"). The search stage keeps everything when i43.t holds for the query, and otherwise requires i43.k(..., query, true) on the word or the translation. The translated count drops cards whose translation passes i43.t. The hidden-field set and the row options come from tx.V over i43.z of a stored string with "," as the separator. The comments next to this code repeat the same letters, so they explain nothing.

Judging by how each call is used, G is a trim that returns a char sequence, which is why toString() follows it. t is a blank check, k is a substring test whose third argument probably controls ignoring case, x strips a prefix, and z splits on the given delimiters. The other call sites agree with this. StudyScreens uses t to gate the check button and to filter phrase candidates. LanguageSwapHandler uses t on the translation state. ScreenController and LanguageScreens2 split comma lists with z. RecordSyncer trims a response body with G and looks for too_many_records with k and false.

I plan to rename the helpers to StringUtils with trim, isBlank, contains, removePrefix and split, and to update every caller and every comment at the same time. I could leave i43 in place and add readable wrappers that forward to it, but then the codebase would carry two names for each operation and the comments would keep drifting. A rename done everywhere at once leaves one vocabulary. Nothing else about the calls changes: the argument order, the boolean flag and the String-array delimiter parameter all stay as they are, so the Kotlin-style signatures still match the existing callers.

The edge cases come down to keeping behaviour identical. The boolean passed to contains differs by caller. It is true in the word search and false in RecordSyncer, and each value must stay where it is. The trim result must still go through toString() before ObjectsUtil.e compares it with the card word or with "false". Split must still produce the same entries, including any empty ones, because tx.V turns them into a set that is tested with contains("meaning") and similar checks. The postponed line still calls removePrefix on the constant " · ⏸ отложено" with the prefix " · ", and its output must not change.

The rename has to reach every file that references i43, not only the ones I have listed. I still need to search the whole project, including the files I have not opened, because any call site left behind will fail to compile. The helper class itself also moves or gets its new name.

Tests should fix the current behaviour in place. Trim should strip surrounding whitespace so that a padded tag still matches its card. A blank or whitespace-only query should keep every card. The search should match regardless of case when the flag is true, while the too_many_records check keeps its flag of false. removePrefix should turn "book:abc" into "abc" and leave a string without that prefix unchanged. split on "," should give the expected set for a stored setting. Finally, the translated count should exclude cards whose translation is blank.